The method that pushes a new ticker to the widgets is hard to read because its names mislead. The parameter that collects widget ids for a later batched refresh is called "entitlements", as if it dealt with permissions. The local set of price widget ids starts with a capital letter like a class. The portfolio loops call each portfolio an "asset". The id sets are also cast to a set type before use for no clear reason. I want names that say what each value is, with the comment matching, and no change to what the widgets receive or when.

Right now broadcastNewTicker takes a Ticker and a PendingWidgetUpdates named entitlements. It loops over the price widgets, saves ticker data for the ones configured for that exchange and market, and records their ids in a HashSet called PriceWidgetIdsToUpdate. It then loops over the portfolio widgets and compares each widget's CONFIG_PORTFOLIO_ID with every returned portfolio, named asset. For each id set that isn't empty, a null entitlements means the update is broadcast at once. Otherwise the ids go into the matching set on the holder: priceWidgetIds, bigPortfolioWidgetIds or smallPortfolioWidgetIds. Each of those goes through an explicit cast to Set<Integer> before addAll.

The problem is readability, not behaviour. "entitlements" has nothing to do with what the object holds, which is a batch of widget ids waiting to be refreshed. The Javadoc repeats that name ("With a null entitlements argument"), so the docs mislead as well. The capitalised local reads like a type at a glance. Calling a Portfolio "asset" is confusing in a codebase where assets are probably a separate idea inside a portfolio. The casts suggest the fields might be some other type, and that makes the reader go and check.

I'll rename the parameter to pendingUpdates, which matches its type, and update the Javadoc sentence to match. The local becomes priceIdsToUpdate, in line with the largeIdsToUpdate and smallIdsToUpdate names the method already uses. Both portfolio loops get portfolio as their loop variable. I'll drop the casts and call addAll on the fields directly. I'm choosing renames over a restructuring, such as pulling the "broadcast now or defer" branch into a helper used three times. This is meant to be a pure naming pass that is easy to review, and the same kind of local cleanup is going on in the neighbouring classes.

Dropping the casts only compiles if PendingWidgetUpdates declares those three fields as Set<Integer> or a subtype, so I still need to look at that class before relying on it. If a field turns out to be a raw type or Object, the cast was doing real work, and the field declaration should be fixed instead. I also need to find any other callers or overrides that use the old parameter name in docs or named references. Java call sites pass arguments by position, so a parameter rename doesn't affect them.

The semantics have to stay the same. The null check still decides between the immediate updatePriceWidgets, updateBigPortfolioWidgets and updateSmallPortfolioWidgets calls and merging into the pending sets. Merging into a set still combines ids from repeated calls, so each widget is refreshed once. The commit() writes and the CONFIG_LAST_UPDATED difference between the two portfolio loops are left alone. The comment about portfolios being distinct still makes sense once the loop variable is renamed.

A test should cover both branches. With a null argument, the update methods should be called with exactly the matching widget ids. With a holder, nothing should be broadcast and the ids should end up in the right set. A second call with an overlapping ticker should leave no duplicates. It should also check that a portfolio widget whose CONFIG_PORTFOLIO_ID matches none of the returned portfolios is not added, since that comparison is where the renamed loop variable is used.